The place-of-residence screens in app.residence, and related screens such as the boarding-pass passes screen, talk to Compose through short, unclear type and method names like D.j_2, D.k_2, P.h_2, o0_2, h1_2, F0_2, o(), l0(), E(), e(), D(), q(), s() and v(). That makes the composables hard to read, review and call from other code. They should be written against the standard Compose runtime and UI API: Composer, Modifier, State, MutableState, ScopeUpdateScope and their named group, skip and consume methods. Screen behaviour must not change.

Today CountryOfResidenceList and PlaceOfResidence take a P.h_2 modifier and a D.j_2 composer. They open a restart group with composer.o(id), which returns a D.k_2. When bit 0 of defaults is set, they fall back to P.h_2.V2_3. At the end they call l0() and get an F0_2 scope, and if it is non-null they register a Restart lambda with E(). Inside, the view-model lookup is wrapped in e(1729797275) and D(). The lifecycle owner comes from q(B_2.f()). The top bar checks s() and otherwise calls v(). The loading state is held as an o0_2 and cast to h1_2 to read its value. Each of these calls is a standard Compose step, but nothing in the names says so.

The fix is to name each step by the Compose API it stands for. Composer parameters and the restart composer become androidx.compose.runtime.Composer. Modifiers become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. The group calls become startRestartGroup and endRestartGroup, and startReplaceableGroup and endReplaceableGroup. The other calls become consume, getSkipping and skipToGroupEnd. The scope becomes ScopeUpdateScope with updateScope. The loading state becomes a MutableState, read through a State cast. I import ScopeUpdateScope, State and MutableState in place of D.F0_2, D.h1_2 and D.o0_2. I write Modifier and Composer fully qualified at their uses. I could add local wrappers or aliases over the old names, but that would only add another layer to read. Using the real API directly also lets callers pass an ordinary Modifier.

I leave the rest alone on purpose. The changed bit arithmetic stays as it is: changed & 14, changed >> 3 & 112, and the 0x380 clearing after a view model is looked up. The defaults tests for bits 0 and 2, the group keys -1791378077, -1250920802 and 1729797275, and the Restart bodies passing changed | 1 and defaults through also stay. So do helpers like W6.o_2.f, L.d_2.b, E5.c_2.L, s.e.a and the G_2.l markers. Those names stay as they are for now, and renaming them is a separate task.

A few details need care. endRestartGroup can still return null, so I keep the null check before updateScope. Before, the restart composer had its own type, D.k_2, apart from D.j_2. Now both are Composer. The Restart lambdas cast composerArg to Composer and call the screen again, so the recursive call still type-checks. loadingState is a MutableState, but getValue is read through a State cast. Because MutableState extends State, that cast is harmless. The captured finals listModifier and screenModifier change type along with actualModifier.

Other screens have to move at the same time, or the signatures won't line up for callers. MoreSummaryScreen, ActionablePlaceOfResidenceScreen and PassengerPassesScreen get the same treatment. In PassengerPassesScreen, O0_2 also becomes ViewConfiguration. Anything that calls CountryOfResidenceList or PlaceOfResidence with a P.h_2 or D.j_2 probably needs updating too, and I still need to look for such callers across the project.

For tests, the main check is that everything compiles and rendering does not change. A test should pin down three things. First, with defaults bit 0 set, the list and screen use Modifier.Companion. Second, with defaults bit 2 set, the view model comes from the current ViewModelStoreOwner, and the screen throws the same IllegalStateException when there is no owner. Third, a recomposition goes through the registered updateScope lambda and redraws with the same arguments.